The track-output interface is muddled. The same operations go by different names depending on the caller: one name in SampleQueue, another in the SEI parsing code, another in the sample writer, and the discard-only reader differs again. Sample bytes also go through a reader type whose name says nothing about its role. I want one consistent set of method names and one sample-input type across every implementation and caller, so that tracks can be wired up without guessing.

Right now SampleQueue implements its methods under names like writeTo, appendFromInput, writeSampleData and appendSampleData. The input-reading one, appendSampleData, takes a ByteReader2 and rethrows the IOException unchecked. Callers elsewhere reach for other names. SeiUtil calls sampleData(length, payload), and SampleWriter calls writeData and commitSample. The discard-only reader also spells its buffer methods differently. So there is probably no single interface that all of them actually agree on.

I'll settle on one contract for BufferHolder: setFormat, sampleData for reading from an input with a checked IOException, readUnchecked as the wrapper that rethrows via sneakyThrow, appendSample and appendSampleData for copying from a buffer, and sampleMetadata. The buffer type becomes SampleInput, with skipBytes and reset.

In SampleQueue this is purely a rename, and the write loop over reserveWritable keeps its behaviour. Care is needed because appendSampleData currently means "read from input" and afterwards means "copy from buffer". Any stale caller with the old meaning will probably still compile if the argument types happen to line up, so I need to check every caller.

The other implementation, SampleReader, and the users SeiUtil, SampleWriter and FlacStreamExtractor, have to move over as well. Tests should confirm that readUnchecked surfaces the same bytes and the same end-of-input result as sampleData.